Saving an image as a black-and-white CCITT TIFF turns mid-tone colours white when they should be black. An opaque grey of 150,150,150 comes out white. The threshold should weigh only the blue, green and red values of each pixel, so monochrome output matches the picture.

In the monochrome conversion of ImageSaveTask, the per-pixel loop reads b1, b2 and b3 from buf at iOff + 1, iOff + 2 and iOff + 3. With a four-byte pixel that is probably blue, green, red, alpha, this skips blue and sums green, red and alpha. Opaque pixels therefore always add 255 from alpha. For grey 150 the sum becomes 555 rather than 450, which lands on the wrong side of the cutoff. The comment there says 498 does not set the bit and 510 does. Blue is also ignored entirely. The fix is to read at iOff, iOff + 1 and iOff + 2. Masking or subtracting alpha afterwards would still leave blue out, so I am not doing that.

While I am in this path, I also plan to dispose the flattened bitmap once toMonochrome is done, but only when it is not the caller's image. I will also dispose vecImg in the finally block. For the test, I fill an 8 by 4 image with grey 150, save it as TIFF, read it back, and check that pixel (6,1) is black.